The lookup table in TypeSwitchMap, which maps each date-picker Type to a switch case number, has a very long field name built from a dollar-prefixed, package-qualified path. Every use of it, such as the switch in DatePicker that picks which wheels to show, is hard to read. The name also says nothing about what the array holds. It should have a short, plain name that says it is indexed by the Type ordinal and gives a case number. Behaviour must stay exactly as it is today: same case values, and the same per-entry tolerance of missing constants.

Right now TypeSwitchMap holds one static int array, sized to Type.values().length. A static block fills it, one try per constant: CUSTOMER gets 1, ALL 2, YEAR_MONTH_DAY 3, YEAR_MONTH 4, MONTH_DAY_HOUR_MIN 5, HOURS_MINS 6, YEAR 7. Each store catches NoSuchFieldError on its own, so a missing constant leaves its slot at 0 and the class still loads. DatePicker switches on the array entry at config.type.ordinal() and branches on those case numbers. The problem is only the field's name, a dollar-prefixed, package-encoded identifier whose meaning is unclear. It makes the switch in DatePicker noisy and tells a reader nothing about the array's contents.

I'll rename the field to CASE_BY_TYPE_ORDINAL, which says what the array is: indexed by Type ordinal, holding a case number. I'm keeping it a static final int array. The initializer logic, the case values and the separate try/catch blocks all stay as they are. The code also invites a bigger rewrite, such as switching on the enum directly or using an EnumMap. I'm not doing that here, because DatePicker's numbered cases and the per-entry NoSuchFieldError tolerance described in the class comment depend on this exact structure. A rename keeps the risk near zero.

The only other place I know reads the field is the switch in DatePicker, which I update in the same change. I should still search the project for any other reference to the old name, including reflection or string lookups, since those wouldn't fail to compile. A test should check that each Type constant maps through the table to the same case number as before, 1 through 7 in the order above. It should also check that the DatePicker configuration for a few types, for example CUSTOMER's wheel flags, is unchanged.